The Pridefen native splash ad handler builds its listener on a generic "simple" CTService adapter class whose name says nothing about native ads. The shared listener base is being reorganised, and the handler must keep compiling and keep its native-ad callbacks working.

Right now loadNativeAd sets isRequesting to true, calls CTService.getAdvanceNative with the vendor pid, the activity and CTImageRatioType.RATIO_19_TO_10, and passes an anonymous subclass of SimpleCTAdListener. It overrides onAdviewGotAdSucceed(CTNative), which checks isPostponed first. The base class name is vague, and it ends up at every ad call site. The adapter in com.soltetia.cartoon.common.impl is being reshaped around native-ad callbacks, so this handler needs to extend that adapter under its new name. Keeping a second SimpleCTAdListener alongside it would leave two near-identical classes to maintain.

The handler's own logic stays unchanged. Only the import and the superclass of the anonymous listener switch to NativeAdListenerAdapter. Every callback the handler overrides, onAdviewGotAdSucceed and any others lower in the file, probably needs a matching method on the new adapter with the same signature. I still need to check that, or the @Override annotations will fail to compile. Other classes that used SimpleCTAdListener need the same switch. A test should confirm that a successful native load still reaches onAdviewGotAdSucceed and still respects isPostponed.